The dashboard screen has fallen out of step with the updated API service, user repository and lifecycle helpers, and several of its figures are wrong. The members card counts at most the first 200 members. The low-battery card picks a device by sort key rather than by how low its battery is. The "organization ready" check reads a suspended or cancelled organization as ready. The team-member onboarding decision is looked up by organization instead of by user. Fetch failures are not logged at error level. These should be fixed so the dashboard compiles and reports accurate numbers.

Most of this screen is data loading. Each card (noise, crowd, smoking, fire/CO, indoor climate, water leak, offline, low battery) gets its own getHomes or getDevices call, has its own loading flag, and stores its result in a mutableStateOf. The API service now takes `options` where it used to take `filters` or `queryParams`, and organization devices come from getOrganizationDevices. The user repository exposes getUserState() instead of `user`, the legacy-starter flag and the dunning flow state are functions, and integrations use `identifier` and an `ownerType` parameter. Most of the work is bringing the screen in line with those signatures. The lifecycle helpers also rename their arguments: OnEvent and OnAppearAndActivityResume now take `task`, and OnChangeNotNull takes `value` and `run`. The notification permission request becomes a small callable object instead of an inline lambda.

Several behaviours are actually wrong, not just renamed. isOrganizationReady returns `isSuspendedOrCancelled == true`, so a suspended or cancelled organization counts as ready. I am flipping it to `== false`, which also makes a null organization not ready. The item builder shows the offline and low-battery cards when `!isOrganizationReady`. Now that the property's meaning has changed, I need to check that condition again against what the comment next to it says, because the two have to agree.

fetchMembers asks for 200 members and counts the list it gets back. The card therefore tops out at 200. The paging total from the same response gives the real number, so I switch to that. The limit of 200 on the request stays. The doc comment loses the 200-cap caveat but still says a failure shows 0.

For low battery, the shown device is the one with the smallest sortKey, which has nothing to do with battery level. I want the device with the lowest battery. Devices with no battery percent are filtered out first so they cannot win, and the rest are ordered by a dedicated comparator so the ordering rule lives in one place. If every device lacks a percent, the result is null, the same as for an empty list. The team-member dismissal decision is fetched with the organization id, but decisions belong to a user, so it uses userName. The home-token count query drops the null limit and filters by expiry with expiresAfter and toApiDate. Every catch that logged through Timber.b logs through Timber.e so failures show up as errors.

The card composables now sit in their own file, outside the screen class. They read the screen's event and loading states directly, so those fields, scrollState, and userRepository become internal. The constructor parameters get @JvmField so the new top bar composable and the navigation helpers can read navigationStack and organizationId. The top bar now receives the screen itself and no longer gets a list of separate arguments.

Tests should pin down a few things. isOrganizationReady must be false for a suspended or cancelled organization. The members count must equal paging.totalCount even when it is above 200. The low-battery pick must be the device with the lowest percent, and devices without a percent must be skipped. The dismissal decision query must be keyed by user id. When the integrations count is computed, airbnb_validate_account must still be excluded, while the stored list keeps every entry.